The health history screens cannot chart blood oxygen over a day, week, month or year. Today the blood oxygen DAO only handles the watch's hourly items. Users need the stored blood oxygen records summarised per hour, day or month, with a mean value and highs and lows, just as heart rate and steps are.

Today BloodOxygenDao holds a BaseDatabase and only writes and reads the blood_item table of hourly watch values. Nothing groups blood_record rows by range, so a history chart has no data. Heart rate and steps need the same range queries. Rather than copying the day, week, month and year logic into each DAO, I'm making BloodOxygenDao extend a shared HistoryDao<BloodRecord>. The DAO supplies one bucket SELECT over blood_record, bounded by ?1 and ?2. Per bucket it returns MIN(time), the average of each record's (max + min) / 2 midpoint, MAX(max) and MIN(min). It also maps a row to a BloodRecord.

BloodRecord has to change with this. It needs a value field, and its max and min fields become maxValue and minValue, so insertBlood in DatabaseManager must use the new names. It also gets a constructor taking (timestamp, value, maxValue, minValue). The old five-argument constructor stays and derives the midpoint. The subclass reads db directly, so the field becomes package-private in the base class. Note that (max + min) / 2 in SQL is integer division before the average. A test should insert a few records and check a bucket's time, mean, extremes and the int casts.